When the page data has no Twilio push credential, the dating home screen never requests a Twilio token, so no chat client is created and chat does not work. A missing push credential should only turn off push notifications. Chat should still connect.

Right now the token request returns early if any of the account SID, API key, account secret, service SID or push credential SID is null in pageDataResponse. The request flag is already chosen from the local twilioPushCredentialSid: when it trims to empty, the flag is "getVideoToken", otherwise "getTokenWithNotification". So the code is clearly meant to handle a missing push credential, but the `?: return` on pageDataResponse.twilioPushCredentialSid cuts the request off before that case can run. I will drop that guard and pass the local twilioPushCredentialSid instead. It is probably an empty string when the page has no value, which is the same value the flag was chosen from. The other four credentials keep their early returns, and I will update the comment to say so.

I still need to check how the local value is set, to make sure it is never null, and that the backend accepts an empty push SID together with "getVideoToken". A test should open a Twilio page with "android_twilio_push_credential_sid" removed and assert that DatingHomeActivity.twilioChatClient ends up with a non-null chatClient.